The activities and fragments that act as a list item listener do not agree on one contract. Each one names the two callbacks differently and imports the listener and view helpers from its own package. SuryaGujaratActivity also subscribes to its latest-projects data through a call that is unclear. The goal is one shared listener contract and one helper location, so every screen compiles against the same API and behaves the same way.

SuryaGujaratActivity implements ItemActionListener from the listener package and uses ViewUtils from extensions. Its callbacks are onMenuHeaderClicked(int) and onMenuActionSelected(int, int). The other screens do the same job under other names, such as onItemViewed/onItemClick, onSelectionChanged/onQuickMenuClick, onRefresh/onActionSelected and onPositionChanged/onItemClicked. They import the interface from listener or listeners and ViewUtils from utils or ui. I am settling on app.listener.ItemActionListener with onLoadMore(int) and onItemAction(int, int), plus app.util.ViewUtils. In this activity the single-int callback has an empty body, so renaming it to onLoadMore changes nothing. The method bodies stay the same, so the WhatsApp branch keyed on n2 keeps its logic.

The latest-projects subscription calls getLatestProjects() and then a method named i. That name is unclear. I will call getLatestProjects(false) and attach the lifecycle-bound observer with observe(this, …), assuming false gives the current non-forced load. The HomeViewModel signature still needs a check, as does every other ItemActionListener implementer and any adapter that calls the old names. A compile check across all implementers is the main test. A test should also pin down that menu actions still route by action code.